The home screen and About screen show wrong data in a few places, and tests don't catch it. When Localicious opens from a search (a VIEW intent with a query) before the app configuration has loaded, the store locator list can stay empty. The trending gallery picks "one person here now" by the wrong count, so a spot with one person present can get the plural text, or the reverse. The copyright links on About don't open the terms-of-use and privacy pages. All three should work, and the home/About test should check each one so it doesn't come back.

Today the home-screen test starts Localicious from the plain home intent at a Renton position and turns off the first-run experience. It then only checks the location text ("Renton, WA") and the neighbourhood pill ("Kennydale") before moving on to the overlay clicks. It never looks at the store locator list or the trending gallery. The About part only checks the Twitter link. So the three faults in the task have no coverage. The first is a list that stays empty when the configuration arrives late. The second is the trending text, chosen by checkinCount while the plural form formats hereNowCount. The third is copyright links whose URLs come out wrong.

The list fault comes from retrieveStoreLocatorData: with no mAppConfig it only calls getAppConfig(). When the configuration arrives, searchSucceeded sets it and calls onWPActionEditLocationChanged(), but the category spinner was never filled, so nothing selects a category and the store locator never loads. I will make it refill the spinner with prepareDefaultCategorySpinner() when the configuration lands, and let the spinner's selection load the list. That beats calling the store locator directly from the callback, because the spinner is what knows which category is current. The link fault is in CommonUtils.linkifyText. Linkify puts linkScheme in front of the matched text, so the URL becomes the scheme plus the visible words. The About copyright probably passes the full target URL as linkScheme. A transform filter that returns an empty string leaves the link as exactly that URL. The trending fix is to test hereNowCount == 1, so the wording matches the number shown.

To test this, I start Localicious with an ACTION_VIEW intent that carries SearchManager.QUERY "tacos" at a Seattle/Ballard position. This is the search path where the configuration can arrive after the screen is up. I wait until the location reads "Seattle, WA" and the list count is above zero; waiting on the text alone would race the store locator load. Then I check the "Ballard" pill and that the first row's chain name is "Evergreen Pharmacy". Next I wait for the trending gallery, take the item at position 2, check it is "Slice House", and check it shows one_person_here_now. That pins the singular branch to the here-now count. The fixture data for these places is probably set up alongside, and that needs confirming. I drop the first-run-experience setting call; that it isn't needed on this path is an assumption I still have to confirm.

For About, I read the copyright TextView as a Spanned and collect its URLSpans. The first must equal wp_terms_of_use_url and the second wp_privacy_statement_url, which means exact URLs with no visible text tacked on. The order is assumed from the copyright text, so I should check it before relying on the indexes. The StartupView splash change ships alongside but isn't covered here.